The multi-delimiter split in StringUtils still relies on ByteArrayUtil, which the rest of the codebase is dropping. It should stop depending on it, so that a null delimiter array means "no delimiters" instead of a borrowed default set.

Today, when the delimiter array passed to this split is null, it is replaced with ByteArrayUtil.DEFAULT_DELIMITERS before the search loop. That is the last tie here to a helper class that other files are replacing with ArrayUtil (EMPTY_ARRAY, hashKey, decodeString). ArrayUtil has nothing that plainly matches DEFAULT_DELIMITERS, so I fall back to ArrayUtil.EMPTY_ARRAY. That gives a clear meaning: null is treated like an empty array. Inventing a new default delimiter set in ArrayUtil would just move the hidden coupling somewhere else. I also update the comment above the loop so it names the new fallback.

The edge case is behaviour. With an empty array the inner loop matches nothing and indelim stays null, so the input probably comes back as one piece. Callers that passed null and relied on the old defaults need a look. I also need to confirm that the type of EMPTY_ARRAY fits delims. A test should pin down that a null delimiter array and an empty one give the same result, and that a null string still gives an empty Vector.